The export button on the PDF report options screen is hard to follow because its names describe the wrong things. Its three checkbox states are named as if they were a treatment sheet, an address verification and a parental consent, although they choose the charts, notes and comparison parts of the report. The view-model flag that marks a running export is named as a symptom picker, and the export job carries a reminder-sync name. I want every name and comment here to say what the thing really is, with no change in behaviour.

The item lambda takes three MutableState<Boolean> holders and the MainViewModel. It enables the export button when at least one holder is true and `vm.showSymptomPicker` is false. It uses non-short-circuit | and & on purpose, so all four states are read and tracked on every composition. When the button is pressed, ScreenActionTask case 4 sets `showSymptomPicker` to true and launches `ReminderSync`, which runs the report export. ShareReportJob then sets the flag back to false. ButtonLambda reads the same flag to widen the label's spacing while an export runs. The behaviour is sound. The names are misleading: "showSymptomPicker" has nothing to do with a picker here, and the holder names match nothing on this screen.

I will rename the parameters and locals to chartsState, notesState and comparisonState, rename the view-model field to `exporting`, and rename the job class to `ReportExportJob`. I also need to update the MainViewModel reset code, ButtonLambda, ShareReportJob, ScreenActionTask and the KDoc on reportExportCoroutine. A shim that keeps the old field name would only keep the confusion alive, so I rename the field outright. The group keys, the padding and the button flags stay the same, so the slot table is unaffected.

I keep the argument order into ScreenActionTask exactly as it is now, so the export receives the same booleans as before. That exposes something that needs a look. This file passes notesState as p1 and chartsState as p2, but ScreenActionTask reads p2 as notes and p1 as charts. The names on one side are probably swapped compared with the other. I should trace which checkbox feeds firstHolder and secondHolder before I trust either name, rather than have the renaming hide a real mix-up. Comparison stays in p3, and only when it is true are the symptom and treatment filters collected.

A test should check that the button is enabled exactly when any of the three states is true and `exporting` is false. It should check that pressing the button sets `exporting` to true before the job runs, and that the flag drops to false after sharing, whether or not a file was shared. It should also check which of notes and charts reaches `ReportExportJob`. A null in any state still throws on unboxing, as before.